The fake observation server used in our tests only produces images with no capture time in them. So we cannot test how satellite images and weather charts behave depending on when they were taken. The test images should be able to carry an explicit time.

In this chart test, the fixture GeoTIFF comes from ObsServer.image(ObsServer.WEATHER_CHARTS, "biscay_24h.tif", true) and is written to the Download folder. The test then points weather_chart_path at it and checks that MainActivity lays the chart on the map and redraws. The helper has no way to set a time, so every fixture is timeless. I am giving it a time argument, which every caller must now pass. Overloading the old three-argument form would let callers skip the time without noticing.

This test checks placement on the map, not age, so I pass 0 as a neutral value. I still need to check how the server encodes 0 and that it does not change the result. The satellite overlay test passes System.currentTimeMillis(), so that image probably counts as current. The viewer's bitmap height assertion also changes, from 160 to 231, probably because the rendered image now differs. I should confirm that before trusting the new number.